When a new surface arrives, the renderer regenerates the whole red-packet shower. A packet that was still flying from the previous surface survives that reset, though, and stale state carries over. Every new surface should start clean, with no leftover flying packet, so the new shower behaves consistently.

When the surface texture becomes available, the renderer in RedPacketRenderer builds a new Surface, clears `packets` and recomputes `frameSpeed` from the icon height. The comment there says each new surface regenerates the whole shower. `flyingPacket` is not touched, so a packet that was mid-flight when an earlier surface went away still hangs around. It probably belongs to coordinates and sizing from the old surface. The simplest fix keeps the reset in one place: the same spot that clears `packets` also sets `flyingPacket` to null, and the comment is updated to say a flying packet is dropped with the shower. Clearing it in the destroy callback instead would miss the case where a new surface arrives without the old one going through that path.

In the existing test, I plant a `RedPacket2(0, 0)` in `flyingPacket` before firing `onSurfaceTextureAvailable`. After waiting for 400 packets and the bitmap cache, I assert it is null with a new `assertNull` import.